View lookups in Step1Fragment and in several other screens go through a separate com.dranetor.app.ResourceIds holder instead of the standard generated R.id identifiers. Having two ways to name the same views is confusing. It also keeps an extra import in every file and makes the code harder to follow for anyone used to ordinary Android conventions. The screens should refer to their views through R.id like the rest of the app does, with no dependency on ResourceIds. Nothing the user sees should change: every screen has to find the same views and behave exactly as it does today.

Step1Fragment already imports com.dranetor.app.R. All of its view lookups still go through ResourceIds: progress, select_country_container, verify_button and et_country. The same pattern appears in RateExperienceActivity, CheckImageFragment, KycErrorFragment and probably more files. Each of these imports ResourceIds only to pass its fields to findViewById. The holder adds indirection and nothing else, so the goal is to use R.id directly.

The simplest move is to swap each ResourceIds.x for R.id.x under the same name and drop the import. The names appear to match the layout ids one to one. I still want to confirm that each ResourceIds field really resolves to the R.id entry with the same name. If any of them maps to a different id, a plain rename would silently bind the wrong view. One other option is to keep ResourceIds as a thin alias over R.id. That still leaves two naming systems in place, which is the problem I'm trying to remove, so I won't do it.

Behaviour in Step1Fragment has to stay the same, and the ordering around verify_button is subtle. When currentCountry is non-null, the button is made unclickable after its listener is attached. The launchSafe coroutine turns it clickable and tinted only after f.country loads. When currentCountry is null, isClickable = false has to run after setOnClickListener, because attaching a listener makes the view clickable again. I'm only changing how the id is written, so none of that ordering moves.

Other files still reference ResourceIds and need the same treatment. Once no file uses the holder, its definition can probably go too, but I need to check for stragglers first. A compile confirms that every R.id name exists. A test should then check that Step1Fragment's verify button starts unclickable, becomes clickable once the country info loads, and stays unclickable when there is no birth-place country.